The raw-text code generation screen has small readability problems. Fixed sizes are produced by parsing a string literal rather than written as numbers. The bottom sheet is expanded by passing a bare number whose meaning only a comment explains. onCreate reads the launching intent's action and data and then never uses them. Cleaning this up should make the code easier to read without changing behaviour.

In RawCodeGenerateActivity the width and height defaults come from Integer.parseInt("512"). That is just 512 with an extra runtime parse, so plain int literals give the same result. After a code is generated, bottomSheetBehavior.setState(3) expands the sheet, and a comment explains that 3 matches BottomSheetBehavior.STATE_EXPANDED. Using the named constant removes the need for that explanation. The comment can shrink to its real point: expanding lets onStateChanged show the save, share and print buttons. I need to check that BottomSheetBehavior is imported. The code already names the type through the bottomSheetBehavior field, so it probably is.

In onCreate, getIntent() fills the locals intent, action and data, and none of them is read later in the method. Dropping all three is enough. If Intent or Uri end up with no other uses, their imports become unused and still need a look. Nothing here should change behaviour. The 512 fallback when no width or height string is present stays the same, and so does the expanded state. So the useful test is a regression check: generating a raw code still expands the sheet, shows the buttons, and falls back to 512×512. Sibling classes carry the same parse and leftover-local patterns, so I am cleaning those up together.